The callback tests refer to classes and fields by opaque short names such as ALa, AJa, rJa, a_3 and zKa.a. The callback classes they test are moving to descriptive names: OneSignal's user-state synchronizer, in-app message controller, message action and prefs. The tests have to match those names so they keep compiling and so a reader can tell what each assertion checks.

Today the test builds an ALa owner, sets emailId and runs LogoutCallback.onSuccess, then expects emailId to be cleared. The click test builds an AJa owner and seeds its clicked click ids with "c1" and "c2". It makes an rJa request whose a_3 is "c2" and runs OsClickCallback through onFailure and then onSuccess. It checks that "c2" is dropped, and that the saved string set under "PREFS_OS_CLICKED_CLICK_IDS_IAMS" in the zKa.a prefs file holds only "c1". The callbacks now take UserStateSynchronizer, OSInAppMessageController and OSInAppMessageAction. The action's id field becomes clickId, and the prefs file name comes from OneSignalPrefs.PREFS_ONESIGNAL. The old names would no longer compile against them.

I'm keeping this a straight rename with the same assertions, so behaviour stays pinned. That means failure removes only the request's clickId, and success writes the owner's current set, not the original one. The logout test's failure paths stay as they are; they appear to exercise the "already logged out of email" and "not a valid device_type" branches. The prefs key string stays literal because the callback uses it literally too. Other callers of these classes probably need the same renames, and I still have to check that the static helper getClickedClickIds keeps its signature.